The lesson walk-through tests repeat the same few steps by hand, over and over. They tap an answer box and then press the keypad keys. They open the expression row with "在此输入列式", type into it and close the keypad. They submit and check the verdict before tapping the next button. In CalculationTest, the box-then-keys pair and the expression-row sequence appear many times inline. The tests should describe each question in one short line so that the scenarios are readable and one fix applies everywhere.

In this test class, `fill` and the A16 bead loop both call `Lessons.touch` on a box and then `Lessons.keys` with the typed keys. The A28 items repeat a three-step pattern five times. They call `Lessons.keys(host, "在此输入列式", ...)` to tap the first empty row, type the expression, and then call `close(host)`. Other test classes are being tidied the same way. They get a shared `Lessons.put` for drags, a `doneThenNext` next to `rightThenNext`/`redoAfterWrong` in `FromTheCatalogue`, and a `Lessons.type(host, box, keys...)` that touches a box and then presses the keys. So here I replace the touch-then-keys pairs with `Lessons.type`.

The expression row is a different case. Its entry point is a text key found through `host.find`, not a `View` I already hold, so `Lessons.type` does not fit it directly. I add a private `expressionRow(String... typed)` helper to this class. It taps "在此输入列式" with `Lessons.keys`, presses the typed keys, and closes the keypad. I keep it local rather than in `Lessons` because only this lesson uses that row label. The bare `expressionRow("4")` for the result line reads naturally with the same helper. `fill` and the bead loop still call `close(host)` themselves, because `Lessons.type` does not close the keypad.

The order of taps has to stay exactly the same: row label, then keys, then close, and box, then keys, then close. Otherwise the Robolectric run could settle differently. I split the row tap and the typed keys into two `keys` calls, which still touches the same views in the same sequence. The existing A28/A16 assertions, the wrong-then-redo and right-then-next checks, stay as they are and pin down that the behaviour is unchanged. The whole suite should pass untouched.